The settings screen's view model no longer fits the interfaces around it. The shared authentication source now exposes user changes through a different observable, the menu host contract reads items as a property, and the resource provider the settings screen needs is the app's own provider type. The settings screen should load the profile whenever the signed-in user changes, should drop a stale profile load when a newer user value arrives, and should keep listing its menu items and showing the progress sheet as before.

At the moment `SettingsMainViewModel` subscribes in init to `getProfileDetailsUseCase.getAuthentication().getCurrentUserObservable()`. It runs that on the io scheduler and passes each user through `map(SubscriptionProfileLoader(...))` into `ProfileStateConsumer`, and it keeps the disposable so `onCleared` can stop the stream. It implements the menu host through `getItems()` and takes a `ResourceProvider` from another package. Other code is moving to the new shapes: `LoginActivity` now reads users via `authentication.observeValueSets()`, and the navigation source and page providers change their accessor forms. So this class has to follow.

I subscribe to `authentication.observeValueSets()` and swap `map` for `switchMap`. The loader probably gives back a stream of profile states for each user, not a single value. A `map` would then hand the consumer a nested observable. `switchMap` flattens it and also drops the load for an earlier user once a newer value arrives, so an old profile cannot overwrite a newer one. I still need to check that `SubscriptionProfileLoader` really returns an Observable. The thread caveat stays: there is still no `observeOn`, so `ProfileStateConsumer` runs on whatever thread emits. `items` becomes an overridden property backed by `itemHolder.items`, and the constructor takes `SuperskillResourceProvider`, so the DI wiring for this view model probably needs updating too.

A test should push two user values in quick succession and check that only the second user's profile state reaches the consumer. It should also check that clearing the model disposes the subscription and that `items` reflects `itemHolder`.